On the voice room list, pulling up past the last room to load more makes the rooms already on screen vanish: the list is replaced by whatever the next page returns, which is often nothing. Pulling up should add any further rooms below the existing ones and otherwise leave the shown rooms in place. Users should never lose the list just by scrolling to the end.

When a room list response arrives in VoiceOnlineListFragment, the handler re-enables load more on the container and calls rooms.clear(). It then adds the returned data, calls showView(0) and hands the list to the adapter. It clears no matter which request the response answers. A load-more answer therefore wipes every room from earlier pages, and if the later page is empty, the adapter ends up with nothing. The fix is to clear only when currentPage is 0, meaning a first load or a refresh, and to append otherwise. I am probably relying on currentPage being 0 for a refresh and above 0 for a load-more request, and that paging logic deserves a quick look. I want a short comment there so a later reader doesn't put the unconditional clear back.

The test sets up one host with an open room and a separate viewer, then opens the voice tab as the viewer. It drags the list's parent container upward from 600 to 100 with a down, two moves and an up. It first asserts that the list's translationY goes negative, which confirms the pull registered. It then waits up to 3000 ms for translationY to return to 0, so the load-more cycle has finished. Finally it checks that the adapter still holds exactly one item and the list is still VISIBLE.